Adding value to a loyalty stored-value card crashes with a ClassCastException once the add finishes. The add tasker expects its callback to reach the stored value page, but the page hands it a plain anonymous callback. The add should complete and update the page without crashing.

The fragment saves the card if asked, marks the card balance stale, and calls addLoyaltyStoredValueToCurrentCustomer with an empty anonymous IAddLoyaltyStoredValueTasker.AddStoredValueCallback. The interface has no methods, and its own doc comment says the tasker casts any non-null instance to StoredValueFragment.AddValueCallback. That nested class does not exist in this fragment yet, so an anonymous instance can never pass the cast. Every add that reaches the callback therefore throws.

The tasker's cast already settles the type name and where it lives, so I will add a public static final nested class AddValueCallback that implements the interface and holds a public final reference to the fragment. I will pass `new AddValueCallback(this)` at the call site. I could make the tasker accept a richer interface instead, but that would mean changing the tasker's contract. A static nested class also avoids an implicit outer reference, so the fragment reference is explicit. I will update the interface's doc comment so it no longer describes the failure. I should also check how the tasker uses `fragment` once it is cast, probably to refresh the page. A detached fragment at that point is a case worth looking at. A test should confirm that the add completes without a ClassCastException and that the callback the tasker receives carries the originating fragment.